Several test base classes and test files each carry their own copy of the helper that installs a properly signed WeChat into the Robolectric package manager. Only some copies add the pay-entry metadata. Text lookup is duplicated the same way. Each helper should be defined once and shared, so that every suite sees WeChat in the same way.

VipTestBase defines installWeChat, and so do ShareTest, AccountTestBase and OrderTestBase. Each copy reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package with that signature. The OrderTestBase copy also puts OPEN_SDK_PAY_ENTRY_CLASSNAME into the application metadata so the SDK can find the pay screen. The other copies leave it out, so the same call behaves differently depending on the suite. findAll and onScreen are copied privately in both OrderTestBase and MediaTestBase.

I will move the fuller installWeChat, the one with the pay-entry metadata, into MallTest, along with findAll and onScreen. Then I will delete the copy in VipTestBase and in each other class. Keeping the metadata everywhere seems harmless for sign-in and share flows and probably needed wherever paying happens. MallTest needs the PackageInfo, ApplicationInfo, Signature, Bundle and Rect imports. Imports that become unused in the trimmed files still need a look. The existing VIP, share, account and order tests should pass unchanged, which confirms that the shared helper satisfies the SDK's install and signature checks in every suite.